In FileHandleCloudTask, the code that writes the downloaded temp config file into the output file opens two streams and closes each in its own try/finally. In both paths, gzip-inflated and plain copy, this nesting is long and easy to get wrong. The wanted outcome is the same closing behaviour written compactly, in line with the plugin file handler.

Right now, when configItem.content is null or empty, the code opens a buffered sink on outFile and a gzip source over inData.tempConfigFile. Otherwise it opens a plain source over the same file. It then writes the source into the sink, flushes, and closes each stream in a nested try/finally. Behaviour is correct: the inner source closes first, and then the sink. But eight lines of boilerplate per branch hide the actual copy. Kotlin's use does the same close-on-exit ordering, and it also attaches a close failure as a suppressed exception instead of masking the original one.

I'll nest two use blocks in each branch, with the sink outermost and the source inside, so the close order stays the same. The plugin file handler gets the same rewrite. There it also stops the explicit close calls on sink and source inside the use blocks, which would otherwise run a second time. A test should check that the output matches the inflated or raw input, and that an exception while writing still closes both streams. It should also check that the temp file is kept when that exception happens.